The compiled-lambda base class goes by five names: LambdaBase, ArityLambda, nk3, BaseLambda and the generic Lambda<R>. The names all point to one type, so readers cannot tell they are the same class. Every lambda class should extend one name so the hierarchy reads consistently.

Right now this file declares LambdaBase, ArityLambda and nk3 next to each other as typealiases for kotlin.jvm.internal.Lambda<Any?>. BaseLambda is declared further down, "under one more name," right after UnmatchedBranchException. The generic Lambda<R> already covers all of these, because Lambda<Any?> is exactly what each alias expands to. So I'll keep Lambda<R> as the only name and delete the four fixed ones. I'm not adding yet another alias. The generic form also states the return type at the use site.

Every class that extends one of the old names has to switch to Lambda<Any?>(n) with the same arity argument. That covers MultiplexLambda, IdentityFunction, BorderDrawLambda, ScreenLambda and the rest. The other files that change probably still reference the old names, so I need a project-wide search for LambdaBase, ArityLambda, nk3 and BaseLambda to confirm none remain. nk3 is a short token, so I should match it exactly. I'm leaving gl5 and the other aliases alone. The check that matters is that the project compiles and each lambda's arity is unchanged.